The unloading count pages for inventory and for sweeping goods each carry their own copy of the goods-card check. That check covers name and unit shown whole, plus the picture shown whole and at least 96dp high. The copies can drift apart, so one shared check on the card desk test helper is wanted.

Right now TaskInventoryInformationFragmentTest and UnloadingSweepingGoodsFragmentTest each run the same five lines on the page of the next fragment. They call AppHost.whole on warehouse_textview5 (可乐) and warehouse_textview6 (箱). They then find id_imgview_btn_view, call AppHost.whole on it, and assert that its pixel height is at least 96 times the display density. If the 96dp rule or the view ids change, both tests have to be edited in step. WhDesk already collects helpers for the warehouse job flows, so a static method there that takes the page View fits better than a base test class or a private copy in each test.

In WhDesk I need an import for assertTrue, and the height message stays the height in pixels. The helper takes the page View rather than the fragment, because each test already holds that View. The checks run in the same order as before, so both tests should pass or fail exactly as they do today. Other count layouts could probably use this later, but for now it replaces only these two.